The login screen's presenter and several related screens are full of bare literals. Task-type numbers like 1003 and 1007, server error keys such as "ADM100001" and "6003", preference key strings like "app_token" and "SESSIONID", and the "cityact" value sent with the city-info request are all typed in place. The same values are repeated across the presenter, the main activity, the test activity and the city list screen, so one typo silently breaks a branch or reads the wrong preference. I want these values defined once and referenced by meaningful names, with no change in how login, code fetching or city lookup behave.

Right now `LoginPresenter` switches on raw integers in both `handleError` and `handleMessage`. 1003 is the login result and 1007 is the code-URL query. Inside the login error branch it splits the error text on "|" and compares the first part against string keys: "ADM100001" for a wrong account, "ADM100003" for a wrong password, "ADM100002" for a frozen account, "6003" for no network, "ADM100010" for a missing verification code, and "ADM100011" for an unsafe account. The token is read from preferences under "app_token", and that token is itself the preference key for the stored session. After a store-manager login, the session id is saved under "SESSIONID". `getCityInfo` is called with the literal "cityact".

The problem is that these literals are copied across files. `TestActivity` repeats the 1003 switch and the same ADM keys. `MainActivity` switches on page numbers 1 through 10. `CityListActivity` passes "cityact" and reads "use_city". Nothing ties the copies together, so a change on the server side or a mistyped key would only show up at runtime.

I'll move the task types and login error keys to the network module's `DataConstant`, because they belong to the protocol: `LOGIN`, `QUERY_GET_CODE_URL`, `LOGIN_CODE_ERROR_ACCOUNT` and so on. The network-failure key goes in `ErrorCode.ERR_HTTP_NEWWORK`. Preference keys belong to the app, so they go in `Page` as `KEY_TOKEN` and `KEY_SESSION_ID`. The "cityact" argument becomes `BuildConfig.TOKEN` so it is set per build rather than hardcoded in the presenter and the city list activity. I could have put everything in one app-side class, but the network module already owns the request and response beans, and `TestActivity` uses the same codes, so the protocol values belong there. I'm leaving "400011", "store_manager" and the inline Chinese messages as they are for now. This pass only covers the values that are shared.

There are a few constraints. `case DataConstant.LOGIN:` only compiles if `LOGIN` is a `static final int` compile-time constant. A field initialised at runtime will not work. `ERR_HTTP_NEWWORK` has to be a String, because it is compared with `.equals(key)`. Its value must stay "6003", or the no-network message is lost. The preference keys are the riskiest part: if `Page.KEY_TOKEN` is not exactly "app_token", or `KEY_SESSION_ID` is not exactly "SESSIONID", existing installs lose their stored token and session after upgrading. The session is stored under the token value itself, so a mismatch also hides the session. `BuildConfig.TOKEN` needs a `buildConfigField` in every build type and flavor. It probably should carry "cityact" for the current backend.

Other files need updating alongside this one. `MainActivity` moves its page numbers to `Page.FRAGMENT_*` constants and `Page.APP_RESTARTING`. `TestActivity` uses the same `DataConstant` and `ErrorCode` names. `CityListActivity` uses `BuildConfig.TOKEN` and `Page.KEY_CHOOSE_CITY`. The fragments that call `initToolbar` probably still pass raw numbers and need a look, so the values they send still match the new case labels.

A test should fix each new constant to its old literal: 1003, 1007, the six ADM and network keys, "app_token", "SESSIONID", and "use_city". That way the refactor is proven to change no behaviour. Beyond that, feeding `handleError` an error such as "ADM100003|x" under the login task type should still call `loginFail` with the wrong-password string. "ADM100010|x" should still trigger `getCodeUrl` with the session read through the token.